When the batsmen ranking list in the edit screen reloads, for example after a swipe-to-refresh, it shows the full unfiltered list even though the search box still holds a query. The list should stay filtered by whatever text is in the search box so the results match what the user typed.

Today the SearchView is a local variable inside the view setup method, and its query listener probably drives myAdapater's filter. When the data finishes loading, a fresh RankingsRecyclerAdapter is built from listRanking and attached to recyclerRankingList. This new adapter knows nothing about the existing query, so the user sees every entry while the search box still shows their text. To fix it, the code that builds the adapter needs the current query, so I am making edittext_search a field.

Right after the new adapter is set, I check whether the query length is greater than 0 and, if it is, pass it to the adapter's filter. I skip the empty case so the full list shows with no filtering work. This runs only inside the existing getActivity() null check, and by that point edittext_search should already have been assigned in view setup, though the load timing is worth confirming. A test should refresh with a query in the box and expect only the matching rows.